The device searcher still resets the socket timeout through the old socket config holder in the base net package. That holder has been consolidated elsewhere, so the searcher no longer builds. The searcher should reset the timeout through the current home of the network configuration.

When a search begins, DeviceSearcher clears the stopped flag, notifies the listener, and then calls SocketConfig.resetSocketTimeout() before looking up the phone IP through NetworkUtils. The timeout-reset helper now lives on NetworkConfig in the base result package rather than on SocketConfig in base net. The minimal fix is to swap the import and the call site so the same reset happens at the same point in the search. I keep the behaviour identical rather than inlining any timeout handling here, because the searcher should not own socket settings.

Other classes that still import SocketConfig probably need the same update, so I'll grep the project for it. I also need to confirm that NetworkConfig.resetSocketTimeout is static and resets to the same default value as before. A test should check that starting a search resets the socket timeout before the scan runs. It should also check that the search still calls onSearchBegin.